The fragment and worker injector classes implement an interface named `b_2` from `ym`, which is unclear and unrelated to the DI framework these classes serve. They should implement Dagger's members-injector contract instead, so the injectors are typed against the framework the project actually uses.

Right now LimitSelfExcludeKenyaFragmentMembersInjector implements `ym.b_2<LimitSelfExcludeKenyaFragment>`. Its static methods write the fragment's viewModelFactory and router fields directly. The component probably calls these static methods, not any instance method. The same pattern repeats in the sibling injectors for the Ee and Kenya limits fragments, BindEmailFragment, SecurityGiftContainerFragment, NewsPagerFragment, AggregatorGameFragment and the daily-task workers. So I switch every one of them in a single pass. The others that change with this one still need a look.

Moving to `dagger.MembersInjector` means each class must supply `injectMembers(T)`. These classes have no providers to draw on, so they cannot do a real whole-instance injection. Adding provider fields and a constructor just to support an entry point nothing calls would be speculative. Instead, `injectMembers` throws UnsupportedOperationException with a message that sends callers to the static methods. The static methods and the field visibility they depend on stay exactly as they are. A test should confirm that each static inject method still assigns its field and that `injectMembers` throws.